On the tutorial steps screen, each step's picture has no space of its own. The image view wraps its content, so until a picture is loaded, or if none loads, it takes no height and the step's text sits right against the step above. Each step needs a visible, fixed-height picture area, so the list reads evenly.

In GuideActivity, onCreateViewHolder builds each step row as a vertical LinearLayout holding an ImageView and two TextViews. The ImageView is MATCH_PARENT wide and WRAP_CONTENT tall, with no background. An empty image view therefore collapses to zero height, and rows change height once images arrive. I could let the binding code size the image, but a fixed height set where the row is built is simpler and keeps every row the same. I'll give the picture a height of 200 dp, converted with ScreenUtil.dpToPx, which means a new import. I'll also give it the ph_thumb drawable as a background, so the empty area shows a placeholder rather than a blank gap.

The background sits behind whatever image is bound later, so loaded pictures still show normally. I still need to check how the bind code sets the image. A fixed height plus the view's default scale type could letterbox tall images. A test should check that a fresh row's first child is 200 dp tall before any image is bound.